Small static helpers for paths, views, resources, screen and network checks and handler messages are spread over several same-named classes in different packages (two ConfigUtils, two AppUtils, several DialogHelpers). The reader activity imports two AppUtils and two ConfigUtils at once, which Java rejects. Dialogs each reach for a different DialogHelper. I want one shared helper class in app.config, app.config.AppUtils, that every screen and dialog calls, so imports stop clashing and the project builds again. Each helper should be null-tolerant and predictable at its edges.

Today app.config.AppUtils holds only the settings core and the main screen and file browser sections. Callers get everything else from other classes. actViewText imports config.ConfigUtils, app.config.ConfigUtils, app.config.AppUtils, util.AppUtils and core.DialogHelper together. Two single-type imports of the same simple name are a compile error, so that file cannot build as it stands. IconPickerDialog uses com.alvario.easyview.dialog.DialogHelper, and SaveFileDialog goes through DialogUtils.DialogHelper. The calls overlap heavily (isVisible, toggleGone, hideView, getFileName, getStringList, setText, applyIconTint), but each lives in a different place.

I could pick one of the existing classes as the survivor. But each one carries a name that already collides somewhere, and the dialog-specific ones sit in packages that non-dialog code should not depend on. app.config.AppUtils is already imported by actViewText and is documented as static helpers shared by the whole app, so I am collecting the helpers there. I am also keeping the old short names (show, hide, setTextRes, setRadioChecked, setEnabledSafe and so on) as one-line delegates, so call sites only need their import and class qualifier changed, not their method names. The bodies of the older helpers still need a look, so I can confirm the new ones match what callers rely on.

The edges need to be stated exactly. Paths are '/'-separated, and an empty string means nothing. joinPath leaves exactly one slash at the seam. trimTrailingSlash keeps "/" itself. getParentPath returns "" when there is no slash and "/" for a top-level entry. getExtension returns "" when there is no dot. getNameWithoutExtension leaves a leading-dot name such as ".nomedia" whole. matchesExtension accepts either a ";.jpg;.png;" list or a single extension, with or without its dot, and ignores case. normalizePath turns backslashes into slashes and collapses doubled slashes, but leaves a scheme's "://" intact. extractNoteText feeds anchor URIs through getFileName and then looks for '#', so the last-segment behaviour matters there. Null inputs to the path helpers return "" or false instead of throwing. View setters ignore null views. setCheckedSafe only calls setChecked when the state actually differs, so check listeners do not fire for nothing.

Some helpers reach the app context through MyApp.controller. That can be null early in startup, so appContext returns null in that case. isSmallScreen and getDebuggable then answer false instead of crashing. toActivity unwraps ContextWrapper chains, so clearCurrentFocus works from a themed or dialog context. buildFileMessage puts the string arguments into a bundle under "file", then "file_dest" and "data" for the second, "action" for the third, and all of them under "list". Whatever reads those messages probably expects these keys, and that still needs checking against the receivers.

Beyond actViewText, IconPickerDialog and SaveFileDialog, every other caller of the scattered helpers has to be repointed. The ListChoiceListener and ItemSelectListener types move here too, so their implementers need their imports updated. I am not deleting the old classes in the same step. Whether anything still uses them needs a project-wide search first.

Tests should pin down the pure helpers. joinPath should cover each combination of trailing and leading slashes. getParentPath should give "/" for "/a" and "" for "a". getFileName should give "b" for "a/b/". getExtension and getNameWithoutExtension need cases with no dot and with a leading dot. matchesExtension needs mixed case, the list form and the single form. normalizePath should keep "http://". hashString should always return the same 32 lower-case hex characters for the same text, and computeCacheKey should give equal keys for paths that differ only in case or slashes. formatFileSize should return "1023 B" and "1.0 KB" at the boundary. setFlag should set and clear bits. A handler-based test should check the bundle keys written by buildFileMessage.